The live-streaming Robolectric tests, LiveManagerTest among them, leave work from one test running into the next. That makes the suite order-dependent and flaky. Each test should end in a settled state so the tests that follow start clean.

LiveManagerTest has no teardown today. Its tests build activities with Robolectric against a live session, and background work may still be running when a test returns: network calls, or TIMManager callbacks. That work is probably what lets a later test see stale state. The same gap exists in the sibling live test classes: LiveRoomTest, LiveApplyTest, LivePkTest, LivePushSetupTest, LiveListsTest and LiveRanksTest.

I want one shared helper, LiveFixtures.settle(), that each class calls from an @After method, so the teardown logic lives in one place. The other option is to settle inline at the end of every test, but that is easy to forget and repeats the logic. LiveManagerTest has no @Before, so I only need to add the After import and the method. The helper's body, and exactly what it drains, still needs to be written and checked in LiveFixtures. To verify the fix, the tests should pass run in any order and in isolation, and one test's leftover requests should not show up in the next.